The config parser crashes when a KeepRunning, InAppBrowserStorageEnabled or DisallowOverscroll preference in the XML config has no value attribute. A missing value should count as false rather than throw. Also, the XML parser is never released after parsing, and it should be.

In NextasyConfig, each boolean preference branch calls xml.getAttributeValue(null, "value").equals("true"). When a preference element has a name but no value attribute, getAttributeValue probably returns null, and the dereference throws a NullPointerException. I want a missing attribute to mean false. The least intrusive fix is to flip the comparison to "true".equals(...). That gives false for null and keeps the exact, case-sensitive match on "true", so explicit values behave as before. Adding an explicit null check in each branch would do the same with more code, so I don't choose it.

Separately, the parser is never closed after the loop. I am adding xml.close() once the parsing and the catch have finished. I still need to check that xml is a resource parser with a close method and that nothing uses it afterward. A test should cover a preference with no value attribute and confirm that parsing completes and stores false.